Our view models get their HTTP client from two different application accessors. Most of them pass MyApp.getInstance2() into HttpClient.getInstance. Having two ways to reach the application object for the same purpose is confusing. It also risks requests being built from different context setups depending on which screen issues them. The game screens (activity list, ads, body-fat contest, salon, team list) and many others use the second accessor today. All networking in these view models should obtain the application through the single standard MyApp.getInstance() accessor, so every request is created the same way.

In GameViewModel, each request method builds its Retrofit service the same way. That covers getActivityList2, loadAds, loadBodyFatContest, loadSalon and loadTeamList. Each calls HttpClient.getInstance(MyApp.getInstance2()).createService(Api.class), applies RxSchedulers.applyIoMainSchedulers(), and registers the subscription with addSubscrebe. The same pattern repeats across InviteFriendViewModel, SettingViewModel, QuestionnaireViewModel, MineShopViewModel, CreateGroupViewModel and many more. The only thing that sets these calls apart is the application accessor. It is unclear why getInstance2 exists next to getInstance. Keeping both lets the codebase drift, so I want one way to hand the application to HttpClient.

I am choosing the plain swap to MyApp.getInstance() at each call site. The alternative would be a helper in BaseViewModel that returns the Api service. That would be tidier, but it would touch every subclass's structure and add a new surface for reviewers. The swap keeps each method's request arguments, scheduler composition and callback wiring exactly as they are. Examples are the null status when status is 5 in getActivityList2, and the string conversions of status and page. After the swap, whether getInstance2 is still referenced anywhere needs a look. If nothing uses it, it can probably be removed in a follow-up, not here.

The main edge case is whether the two accessors return equivalent objects and are initialised at the same point in startup. HttpClient.getInstance probably caches by context or ignores it after first use. If getInstance() could be null where getInstance2() was not, for example very early in the lifecycle, every request would break. I need to check MyApp before relying on this. Several more view models outside this file need the same edit so that none are left behind. A test should confirm that each of these methods still issues its request and delivers results through callback.onSuccess and callback.onError unchanged. It should also check that a grep finds no remaining getInstance2 use in HttpClient construction.